The login screen still uses the old emptiness-check helper on the string utilities. Across the project the shared helpers (string, decimal, logging, margin and session utilities) are getting clearer, consistent names, and other screens are moving over. The login screen has to move too, so the project builds and one name means one thing. Nothing visible should change: a null or empty account extra, account, password or captcha result must behave exactly as it does today.

LoginActivity calls StringUtils.isEmpty in five places. Two guard prefilling the account from the "account" intent extra, once in the intent handling and again in initPresenter. Two feed updateLoginButtonState, which enables the login button only when the account text is non-empty and valid and the password is non-empty. The last skips parsing dialogResult as JSON after the Geetest dialog is dismissed. The comment near the intent handling says a null or empty extra leaves the field alone, so whatever check replaces isEmpty has to treat both null and empty as empty. I still need to confirm that isNullString does exactly that and nothing more, for example that it does not also count whitespace-only text as empty. That would quietly change when the button enables.

I could keep isEmpty as a thin alias that calls the new helper, but other screens such as MarginAccountFragment are already calling isNullString directly. Keeping two names for one check brings back the confusion this cleanup is meant to remove, so I'll switch each call site over and leave the conditions as they are. Once everything is migrated I'll search for any remaining isEmpty callers. A test should check four things: a null or empty account extra leaves the field untouched, the login button stays disabled when either field is empty, and an empty dialogResult never reaches the JSON parser.